In the conference contacts screen, the loop that builds the number-choice action sheet stores the item's icon resource in a local named `i1`. The name says nothing and is easy to confuse with the loop index `i`. The variable should have a name that says what it holds, with behavior left exactly as it is.

For each entry in `nums`, the loop builds an action-sheet item. The first entry (`i == 0`) counts as the extension: its label uses the extension prefix and its icon is 0. Every later entry is labeled with the mobile prefix and gets `R.drawable.selector_ic_route`. That icon value sits in `i1` and is then passed to `confNumberChoice.addItemWithListener`. Right next to `i` and `index`, the name `i1` reads like another counter, which hides that it is a drawable resource id, and 0 here presumably means no icon.

I am renaming it to `iconRes`, in its declaration and at its one use in the `addItemWithListener` call. I am not touching the ternary, the zero value, the label text or the listener that captures `index` and sets `chosenNumber`. Nothing outside this local scope refers to it. A test only needs to confirm the sheet is unchanged: the extension row has no icon and the mobile rows show the route icon.